Several animated views on one screen interfere with each other. Hiding any one of them wipes the cached frames of every other view, because the frame cache belongs to the class rather than to each view. When a view restarts decoding while an earlier load is still running, the stale background load can finish late and overwrite the load state for the newer source. On top of that, a tint set on the view does not show on the drawing path that uses the bitmap paint. Each view should keep its own frames, honour only its latest load, and draw with its tint.

Right now `frameCache` is a static `SparseArray<Bitmap>` keyed only by frame index, and the class comment admits that any view's reset clears it for all views. `setVisibility` clears it whenever a view becomes non-visible. So one hidden view drops frames that other, still visible views rely on. Worse, because the keys are just indices, two views playing different animations can read each other's frame N. `bitmapCache` is different: its keys include the path and the size ("path-WxH"), so sharing it across instances is intended and safe to keep.

The fix for the cache is to make `frameCache` an instance field and leave `bitmapCache` static. I could instead key the shared cache by view or by path, but per-view state belongs on the view. Making it an instance field also means the clear in `setVisibility` only touches that view's own frames, which is what the comment there should say. I'll update both comments to match.

The second problem is in `startDecoding`. It assigns a new `Breadcrumbs` to `decoder` and then submits a task to the shared executor. That task reads the `decoder` field each time it uses it. If `startDecoding` runs again before the first task finishes, the old task ends up loading, decoding and judging width and height against the new decoder, and then sets `loadState` for a source it did not load. I'll capture the decoder in a final local, `currentDecoder`, and have the task work only on that. After decoding, the task compares the field with its captured decoder and returns early if they differ, so a stale task never touches `loadState` or what follows. For that comparison to see the UI thread's latest assignment, `decoder` must be volatile. `loadState`, `displayState` and `lastFrameTime` are also read and written across the worker and UI threads, so I'll make them volatile too. That doesn't make compound updates atomic, but it stops values from being cached per thread. An abandoned decoder still runs its load to the end; cancelling it would need more changes, so for now I only discard its result.

Third, the draw path calls `bitmapPaint.reset()`, which also clears any color filter. The tint filter lives on `tintPaint`, so it is lost on this path. After the reset I'll copy `tintPaint.getColorFilter()` onto `bitmapPaint`. If no tint is set this copies null, which matches the current behaviour. I still need to check that `tintPaint` is always non-null by the time that code runs.

Tests should cover several cases. Two views with different sources should keep separate frames, and hiding one should leave the other's cache intact. Calling `startDecoding` twice in quick succession should leave `loadState` showing the second load's result even if the first task finishes last. A tinted view should draw with the color filter on the bitmap path, and an untinted one without it.